When a listener callback modifies the canvas listener chain while an event is being fired (for example by registering a new listener or removing another one), that modification is silently lost. Each fire method on JCanvasKiosk overwrites listeners_ with whatever chain end the fire call returns. That value was computed from the chain as it stood when the fire began. As a result, listeners added or removed from inside a callback disappear or come back. The wanted outcome is that changes made to the chain during notification survive the fire. Listeners that ask to be dropped while being notified must still be dropped.

Today every fire method in JCanvasKiosk has the same shape. It passes listeners_ into a static helper on JCanvasListenerList, such as doFireCanvasDataChanged or doFireCanvasRegionChangedWithExclude, and then assigns the result straight back to listeners_. The comments explain why. A listener can ask to be dropped while it is being notified, so the helper returns the updated chain end, and the kiosk has to adopt it, or listeners_ could be left pointing at a removed node. All six methods work this way: data changed, region changed and rebuilt, each with and without an excluded caller.

The assignment is unconditional, and that causes the problem. Java evaluates the argument listeners_ before the call runs. Callbacks then run inside the helper. If one of them adds or removes a listener through the kiosk, listeners_ is reassigned during the fire. When the helper returns, the outer assignment writes back a chain derived from the old start, and the callback's change is clobbered. Nested fires from inside a callback run into the same thing.

My plan is to remember the start the fire was given and adopt the returned end only if listeners_ still equals that start afterwards. If listeners_ has moved, some code inside a callback deliberately changed it, and I keep that value. A single private helper taking the start and the end keeps all six call sites uniform. Because the start is passed as an argument, it is captured before the fire runs, and the end is whatever the fire returns. The existing comments about reassignment stay true, since the normal case still takes the returned end. The alternative is to make the JCanvasListenerList helpers return nothing and manage removal some other way. That would change the contract of those helpers and may touch other callers, so I would rather keep the fix local to this class.

There is one edge case I need to be honest about. If a callback changes the chain and another listener also asks to be dropped during the same fire, the drop recorded in the returned end is discarded, because the callback's value wins. Whether the dropped node still stays reachable from the new head depends on how JCanvasListenerList links and unlinks nodes, and I need to check that. The comparison is reference identity, which is right here because the question is whether the field was reassigned. Another edge case is that a callback could change the chain and then restore the very same start reference. In that case the returned end is taken as before, which matches the old behaviour. No other file needs to change for this.

Tests should fire an event whose listener registers a new listener during the callback and then check that the new listener is present afterwards. A second test should remove another listener during the callback and check that it stays removed. A test with a listener that asks to be dropped during notification, and no other chain changes, should show it is still dropped, so the plain path keeps working. Each of the six fire methods should get at least a basic check that the chain is adopted.